On the photo shoot request list, each row has a 3D section, but tapping it does nothing. A customer whose shoot has been delivered should be able to take the delivered photo into the 3D studio: the background cut out, the delivered outputs offered as backgrounds, and the request's product code carried along. A request that has not been delivered has nothing to work on, so the tap should say "Nothing delivered yet" and open nothing. Right now the button looks usable and is not, and delivered shoots cannot reach the studio from the list.

Right now `studioClick(int pos)` in `RequestListActivity` is empty. Its only content is a comment saying the 3D studio is entered through `RemoveBgActivity` with `is3dStudio`, "not from here". The adapter passes the tap through, but nothing happens after that. The tests in `PhotoShootTest` cover the list rows, the dashboard count, the gallery and the download, but nothing covers the 3D section. So the dead button has gone unnoticed.

The comment tells me the route to use. `ThreeDStudioActivity` expects an image that is already cut out, and `RemoveBgActivity` already has a branch that removes the background and then forwards to the studio. So I won't open `ThreeDStudioActivity` directly from the list. I'll start `RemoveBgActivity` with `is3dStudio` set to true, plus a `path`, the `images` and the `code`. That keeps the cut-out logic in one place. `RemoveBgActivity` takes a file path, but the request's outputs are URLs. So the first output has to be downloaded into the cache dir first, on a background thread, and the activity is started from `runOnUiThread`. Every output becomes a `ListBean` with its `image` and `thumb`, so the studio can offer all of them as backgrounds. If the download throws, I print the trace and start nothing.

The main edge case is a request with an empty `output_images`, which is every pending request. It gets the toast "Nothing delivered yet" and returns before any thread or intent is created.

For tests, I'll move the setup of a delivered request into a private helper, `deliveredChair`. It adds a 120 by 120 red chair request and calls the studio's deliver endpoint with the device id. The existing delivered-shoot test and the new test can both use it. The new test sets `REMOVE_BACKGROUND_ALGO` to `PHOTO_ROOM` and `REMOVE_BACKGROUND_RESOLUTION` to "1000", the way the splash screen would. It opens the completed list (type "1") and taps `ll3d`. Because the intent is fired only after the download on a background thread finishes, the test has to wait for it with `Screens.awaitStarted` rather than reading it immediately. It should check these things:
- The started activity is `RemoveBgActivity` and has `is3dStudio` set.
- The saved file decodes red at (60, 60).
- Building `RemoveBgActivity` from that intent goes on to `ThreeDStudioActivity` with code "CHAIR-3" and one background.
- The cut-out is transparent at (1, 1) and red at its centre.

A second test covers the pending case. It adds a request, opens the pending list (type "0") and taps `ll3d`. It then asserts the latest toast is "Nothing delivered yet" and that no next started activity exists.

The new tests need view holders for rows that load asynchronously. The current pattern is to wait for the adapter count and then call `AppRun.layout`. That does not directly wait for what the test uses next, which is `findViewHolderForAdapterPosition`. So I'll fold a non-null view holder check into the `idleUntil` condition and drop the separate layout calls. I'll do the same in the existing list tests and in the add-product and choose-model tests, which probably makes them steadier too. In the choose-model test, the fixed assertion after tapping "Men" becomes a wait for one model with a bound holder. The add-product test gets a short `idleUntil` on its first holder.

Finally, `RemoveBgActivity` has to be imported into the test, and the activity needs `Intent`, `RemoveBgActivity` and `ListBean` imports.